The app's Json setup reaches into the serialization library's builder through unclear names like d_2 and its single-letter fields d and c. That makes it hard to tell which options are turned on. The lambda should say plainly that it enables lenient parsing and ignoring unknown keys.

Right now AppModule$json$1.f casts its argument to d_2 and sets builder.d and builder.c to true, then returns s_2.a. The doc comment only says "sets d and c", so a reader has to work out which options those are. The factory builds the Json and is moving to JsonKt.Json with Json.Default as its starting point. That means the builder passed in should be the library's JsonBuilder, and the lambda should use its named setters, setLenient and setIgnoreUnknownKeys. I keep the j_2.e("$this$Json", builder) null check and the s_2.a return as they are. I rewrite the comment so it names isLenient and ignoreUnknownKeys.

The risk is mapping the letters to the right options. The old copy in the factory set builder.c from configuration.b and builder.d from configuration.c. I still need to confirm which of those are isLenient and ignoreUnknownKeys in the library's builder, so that no option changes by accident. A test should build the app's Json and assert that json.configuration.isLenient and ignoreUnknownKeys are both true. It should also check that decoding input with an extra key and an unquoted string still succeeds.